In HttpJsonLoader, the error callback is written out twice as the same anonymous Runnable: once for a non-success response status and once for an IOException or JsonParseException. Both failure paths should share one error report, so they cannot drift apart and the loader is easier to maintain.

Inside the worker Runnable, the loader handles failure in two places. When the response status does not take the success branch, it posts a fresh anonymous Runnable to handler that calls callback.onError(). The catch for IOException or JsonParseException prints the stack trace and posts an identical one. The duplication is only boilerplate, but a later change to error reporting could easily be made in one branch and missed in the other.

I'll declare a single error Runnable at the top of run(), next to the connection variable, and post it from both branches. It only captures callback, which the existing anonymous classes already reference, so it can be built before the try. Posting the same instance twice isn't a concern, because each path posts at most once per request. Behaviour stays the same: onError still runs on the handler's thread, the catch still prints the stack trace, and the finally block still releases the connection. A test should check that a non-success status and a thrown IOException each cause exactly one onError call.